The tests in MoreJobsTest leak state into each other. Each test launches the app as if it were a fresh process. The chat rooms one test loads stay in memory, though, and the next test sees them. Results can change with test order. The scan/game "coming soon" test also logs in as an operator account, and it should use a different user. Each test needs to start clean.

Each test in this class logs in from the app's start and opens a main-screen tab. That is meant to stand in for a cold start of the process. However, ChatDataManager keeps a static ALL_CHAT_ROOMS collection. In a real new process it would be empty. Under instrumentation, all the tests run in one JVM, so rooms filled in by an earlier test remain when the next one logs in. Depending on order, a test can see rooms from a different user. Only a @BeforeClass hook and an @AfterClass hook exist now, and they start and stop the backend once. Nothing resets per-test in-memory state.

The simplest fix that matches what a new process gives is a @Before method that clears ChatDataManager.ALL_CHAT_ROOMS before every test. I'm not adding a reset API to ChatDataManager itself, because the test can reach the static directly. Clearing in @AfterClass or in @After would leave the first test exposed to whatever ran earlier in the same process. Other static caches in the app may have the same issue and probably deserve a look. This class only needs the chat rooms reset. Separately, scanAndGameAreComingSoon should log in as fin1/finance123 rather than ops1/operator123. The check itself stays the same: the scan and game entries each open a screen whose title_text equals the scan and game strings.